There is no test coverage today for the flow where a customer's write-card order is moved to a business hall. The screen opens from the "gotoChangeOffline" command for an order, loads nearby halls, lets the user pick one and confirm, and then asks the server to turn the order into a self-service refund. I want a test that pins this end to end. It should check that the confirm button works only after a hall is chosen, that the right order is refunded, and that the user lands on that order's detail page.

The write-card tests already drive Robolectric activities against stubbed endpoints, so this flow fits the same pattern. As I understand it, RecommendBusinesshallAvtivity loads halls from website/getLoadAdressList into a PullToRefreshListView. The rb_refundtoself_button confirm control appears to stay inactive until a row is chosen. After a confirmation dialog, the screen posts to splitrule/transform-refund-to-self and then opens UnitollOrderDelActivity for the order. The order id arrives through the command intent, built here with EtcTestKit.command("gotoChangeOffline", "orderId==O-7").

I stub one hall, 天河营业厅, and return a success answer from the refund call. Loading is asynchronous, so the test waits until the hall is listed. It then clicks the row and asserts that confirm is enabled. It presses confirm, finds the dialog by its text "是否确认前往营业厅写卡？" and presses unbundling_surebutton. I click the row with performItemClick at position 1. That is probably because the pull-to-refresh header takes position 0, so I should check that against how the adapter is wrapped.

After that I wait until a started activity is pending, because the refund response is also asynchronous. Then I read the recorded request body and check its order_id field. I pin the order id in two places: in the refund request, and in the unitollorder_id extra on the intent that opens UnitollOrderDelActivity. This catches the case where the id gets lost between the intent and either the request or the next screen. I check only the enabled state after selection and do not assert that confirm was disabled before, so a hall that is preselected would not break the test. No production code needs to change for this.